Several screens that take an image from the picker (identity verification, avatar change, rich-text editor, QR-code scan from gallery) each turn the picked URI into a file path with their own copy of the same logic. The copies drift apart and handle some URIs poorly. Every screen should resolve picked images to a usable file path the same way.

Today, in VerifyActivity, I take the cropped or original URI, start with mediaUri.getPath(), and only if the string starts with "content" do I query the content resolver for the MediaStore.Images.Media.DATA column. If there is no cursor, no such column, or no first row, the raw getPath() value is kept. That value is probably not a real file for a content URI, so the FileUtils.getFileSize check may then run against a path that does not exist. BaseRichActivity, PersonalFileActivity and QrCodeCaptureActivity each hold a near copy of this block. The QR one even reads MediaStore.Audio.Media.DATA instead of the Images column.

I'll put the resolution into one place, a getPath(context, uri) helper on the FileUtils class this activity already uses, and have every caller delegate to it. I'll then drop the Cursor and MediaStore imports. That is better than patching each copy in turn. The helper must keep the old behaviour for file URIs and for the case where DATA is present. It may also return null or empty. VerifyActivity already guards that with TextUtils.isEmpty, but the insertImage and upload callers still need a look. Tests should pin down file URIs, content URIs with a DATA value, and content URIs with no cursor or no DATA column.